The view contract for the expert-create-with-master progress screen is declared in ExpertCreateWithMasterProgressPresenter under the name CreatorView, and the fragment implements that interface. The Dagger provider that supplies this view to the presenter, ExpertCreateWithMasterProgressViewProvider, still refers to the earlier name. So the screen's injection does not line up with the presenter's interface. It should supply the view under the presenter's current name.

ExpertCreateWithMasterProgressViewProvider is a Dagger Factory. On every get() it asks the fragmentProvider for the current InjectionFragment and passes it to ProgressModule.provideExpertCreateWithMasterProgressView. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null view throws NullPointerException. The factory's generic type, the get() return type and the static provideExpertCreateWithMasterProgressView return type all still name ExpertCreateWithMasterProgressPresenter.ProgressView. The interface is now CreatorView, and ExpertCreateWithMasterProgressFragment implements CreatorView, so this factory no longer type-checks against the presenter. Other view factories in the project are being aligned with renamed presenter view interfaces in the same way.

I plan to change only the type references to CreatorView. The behaviour stays the same: the fragment and the module are still consulted on each get(), nothing is cached, and the null check still applies. The method and class names stay as they are, because ProgressModule still exposes provideExpertCreateWithMasterProgressView, and renaming the method would ripple into callers for no gain. I still need to check that ProgressModule's provide method and the presenter's injected field also use CreatorView. A test should confirm that the graph compiles, that get() returns the fragment as a CreatorView, and that a null from the module still throws.